The Alipay payment service is typed against the single-letter interfaces `b` and `d_2`. That makes it hard to read and to keep in sync with the rest of the pay module. It should be written against the readable core types, `PayService` and `PayCallback`, so the module compiles and reads consistently, without any change in behavior.

AlipayPayService implements `b` and keeps its caller-supplied callback in a field typed `d_2`. The constructor takes that `d_2` and passes it straight into `PayResultHandler` together with `this`. The names say nothing about their role. Since the handler, the factory, `PayGateway` and `AlipayPayManager` are all moving to `PayService` and `PayCallback`, this class has to follow. Otherwise the factory's `newService()` returning `PayService` and the handler's `PayCallback`/`PayService` constructor would no longer line up with it. This is a pure type rename: the weak activity reference, the order info, the `released` flag and the future stay exactly as they are.

I won't wrap or adapt the old interfaces. A rename keeps a single type hierarchy. The field is still called `payInfo` even though it now holds a callback; renaming it can wait. A test should drive a result message through `PayResultHandler` for a service built via `asPayService`. It should check that an error status reaches `onPayError` and that the service ends up released.